The TVS icon drawing code in TVSIcons.renderTVS is hard to read. The computed icon position is named worldX/worldY, but it is actually a screen coordinate, because it is offset by the map center, scaled by renderScale and shifted by cx/cy. The triangle dimensions are called size1 through size4, inner and inner2, and the buffers are b1, b2 and b3. Nothing says which value is a width or a height, or which layer each buffer draws. Please make the names describe what they hold, so the icon can be tuned safely later. Rendering must not change.

Right now renderTVS takes a position relative to the map, subtracts mapCenterX/mapCenterZ, multiplies by renderScale and adds cx/cy. That gives a screen position, yet the result is stored in worldX and worldY. It then draws three stacked triangles from the pose matrix. A black border uses size1 for horizontal extent and size2 for vertical extent. A red middle uses size3 and size4. A yellow core uses inner and inner2 and is shifted up by 1. Each triangle has two vertices at the top corners and an apex below the center. The numbers are correct. What's missing is any meaning in the names.

The worst name is worldX/worldY. Anyone reading it would assume it is still in block space and might apply the scale a second time. I'll rename them to screenX/screenY, which is what they are after the transform.

For the sizes, each value is added to or subtracted from the center. So each one is half of the triangle's width or height. I'll call them outerHalfWidth/outerHalfHeight, middleHalfWidth/middleHalfHeight and coreHalfWidth/coreHalfHeight. The core's two values are both 1.5f. I could fold them into one variable, but keeping width and height separate matches the other two layers and lets someone tune one axis without touching the other. The buffers become border, middle and core, matching the existing comments.

I also considered extracting a helper that draws one triangle from a center, two half-extents, a color and a vertical offset, since the three blocks repeat the same pattern. That changes the structure, though. It also has to handle the core's "- 1" offset, and the request is only about clarity. I'll keep the three explicit blocks and change names only, with every literal, color, sign and the "- 1" on the core left exactly as they are. The values stay local floats and don't become class constants, because no other code should need them.

Nothing outside this method refers to these locals, so callers need no changes. The method signature stays the same, including the relativeX/relativeZ parameter names. Those are arguably ambiguous too, but renaming parameters is out of scope here. Related cleanups are happening elsewhere in the project. StoreScreen is switching from a literal 1000 to StoreMenu.SELL_OFFSET, which drops from private to package-private so the screen can use it. Polygon's has_neg/has_pos become camelCase. TerrainRenderer's rCX/rCZ become centerChunkX/centerChunkZ. ModStructureGen's manualStructureKey becomes officeStructureKey. They share a theme but are separate from this method.

This code depends on GPU state, so a unit test can't check it directly. What needs to hold is that the vertex positions and colors are unchanged. For a given relative position, map center, scale and cx/cy, the outer triangle's top corners should sit at ±6.0 across and -6.5 up. Its apex should be at +6.5. The middle triangle should use ±4.5 across and ±4.8 vertically. The core should use ±1.5, shifted up by one pixel. If someone later extracts a vertex-building helper, that is where to pin these values. For now I'll confirm it by comparing the radar screen before and after at a few zoom levels and checking that the icon is pixel-identical.